The player's source list currently includes a torrent that has no playable link (the "4K" entry in the playback test). It sits at the top of the list, where a viewer can pick it and nothing plays. Sources that cannot be played should not be listed at all. Auto-play should still pick the best playable file.

Today the view model keeps every stream an add-on returns in uiState.streams. That includes a torrent entry with no link to play, and because sorting goes by resolution first, that 4K entry lands at the top. Auto-play already skips it and starts the best playable file, the one served at "/movie.mp4?s=3" in this test. The list, though, still offers the 4K entry as a choice that leads nowhere. I want unplayable sources dropped before sorting rather than shown and skipped later. Dropping them keeps the list and auto-play consistent.

The existing ordering has to survive the filter: resolution first, then size, then the profile's content language, so ITA still comes before ENG. I'll update the test's expected list to Big, 900, Film ITA, Film ENG, Low. The test should also keep asserting that the selected URL stays the s=3 file. Other tests that count or index streams probably need a look too.